Report calls across the menu actions pass bare integers as the message kind, for example 3 for an ordinary progress line and 4 for a warning. Nobody can tell what a call means without looking up the numbering, and a mistyped number quietly shows the message with the wrong kind. The attribute-copy action for shape records should state its report kinds by name, the same way the other actions are moving to. What each message says and when it is emitted must not change.

In SHPCopyAttributeAction, landReport.report is called with literal kind codes. Code 3 is used for the note that only attributes with the same name and type are copied from a shape with a different layout. It is also used for the per-record summary of how many attributes were copied. Code 4 is used for the two refusals: the reference column exists but its type letter differs, or the value's byte length exceeds the target field length. The ixdefen.util.Reportable constants already give names to these codes. I am probably mapping REPORT to 3 and WARNING to 4, matching the parallel edits in the other actions, where 2 becomes SEPARATOR and 5 becomes GOODNEWS. Before relying on that, I should confirm the values in Reportable.

I am not adding local constants or an enum in this class. Every action shares one landReport.report signature, so one shared set of names keeps the code consistent. An enum would also change the method's parameter type and affect every caller in the project. So the only additions are an import of Reportable and the swap of literals for names in these four calls. The message strings, the conditions that lead to them, and the false returns on refusal all stay as they are.

There are no new edge cases, because the integer passed at each call should be identical. A test would stub the report sink and check the kind for three cases. A mismatched type letter should be reported as a warning and leave the column untouched. An oversized value should be reported as a warning. A successful copy should produce an ordinary report line that includes the column count and the record number.